Deleting an account from the in-game dialog does not reliably wipe the player's data. The process is killed right after sign-out is requested, so the cleared preferences may never reach disk and the game's own deletion may never run. Other lifecycle problems are also reported: startup blocks waiting on a network response, ad timers pile up when their rules are applied again, and a secondary activity instance misbehaves on resume and pause. Cancelling an HMS Core upgrade also restarts the wrong initialisation. Account deletion should finish fully before the app exits, and these lifecycle paths should behave predictably.

Today the delete-account confirmation clears the SharedPreferences with apply(), queues cc.NativeCallBack.deleteAccountData() on the GL thread, calls signOut(), and then immediately calls finishAffinity() and System.exit(0) on the UI thread. apply() writes asynchronously. The GL runnable is only queued, not run. signOut() returns a task that nobody waits on. Exiting right away can therefore lose all three. The DraggableButton menu has the same sequence and the same problem.

I'll switch to commit(), which writes synchronously, so the cleared file is on disk before anything else happens. The exit itself moves into a shared static helper that posts finishAffinity() and System.exit(0) to the GL thread. Because that queue runs in order, the deletion call queued earlier runs before the exit. The helper runs from both the success and the failure callbacks of the sign-out task. The method names on that task, c and b, are unclear, so I need to check which is the success listener and which is the failure listener. A failed sign-out must still end the process, or the user is left on a dialog that cannot be cancelled. DraggableButton will call the same helper, so it has to be reachable from there. A test can refuse System.exit through a security manager, idle the looper, and assert that deleteAccountData had been evaluated by the moment exit was attempted.

The ad scheduling methods each create a fresh single-thread scheduled executor and overwrite the field. The interstitial method's comment says nothing shuts down the earlier one, so repeated calls stack up parallel tick loops. For the interstitial scheduler, the banner scheduler and the slice scheduler, I'll shut down any existing executor before creating the new one. shutdown() lets a tick that is already running finish but stops further scheduled runs, which is enough here. The comment needs updating to match. A test should apply the rules twice and see only one set of ticks.

onCreate returns early for an instance that is not the task root, leaving currentActivity, adsManager and handler as they were. onResume and onPause still use handler, networkChangeReceiver and SdkBridge unconditionally, so I'll give them the same isTaskRoot() guard and update the onCreate comment to say so. There is also a race: onResume posts the receiver registration two seconds later, and a pause inside that window unregisters nothing, after which the runnable registers anyway. Posting the runnable with networkChangeReceiver as its token through HandlerCompat.postDelayed lets onPause remove just that callback. This relies on the receiver being non-null in a task-root instance, because a null token would clear every message on the handler; I still need to confirm that. A test should pause within the delay and check that no receiver ends up registered.

At the end of onCreate, responseFuture.join() blocks the main thread until the network response arrives. The future already does its work in callbacks, so I'll simply drop the join and let onCreate return.

Finally, the 907135003 branch, where the player cancels the HMS Core upgrade, calls init(). The Chinese comment on that branch says to initialise again, so I'll call initGameSDK(onReady) instead. That keeps the same ready callback and makes it fire when the retry succeeds. The comment will say that the init runs again rather than naming init().